On devices with no screen lock configured, the splash screen's app-lock step breaks, because the device cannot produce a credential confirmation, so the app never opens normally. Separately, after consent is obtained in the dismissed-form callback, the consent form reappears. Both should let the user proceed straight into the app.

In authenticateApp, I ask KeyguardManager for a confirm-credential intent and hand it straight to activityLauncher.launch. createConfirmDeviceCredentialIntent returns null when the device has no secure lock set, so the launch gets a null intent and the user never gets past the splash. When there is no lock to confirm, the sensible behaviour is to skip authentication and continue exactly as a successful unlock would, so I check for null and call callActvity, then return. I prefer this to gating earlier on isKeyguardSecure because the null check covers precisely the case launch cannot handle. The existing rule of closing the app on any non-OK result stays untouched.

In the onConsentFormDismissed callback, when the status is OBTAINED I call afternpa, but execution then falls through to the "dismiss consent" log and loadForm, so the form reloads after consent. An early return after afternpa fixes that. Tests should cover a device with no screen lock reaching the next screen, and obtained consent not triggering loadForm.